The Gantt custom-field support class has fallen out of step with the rest of the plugin. Neighbouring code now loads issues and edits screens through the shared Jira helper, reads the "skip" setting under its current name, and treats resource tasks as allocations. This class still uses the older issue-access helper and accessor names, so it no longer lines up with those APIs. It should work against the current ones while keeping the same behaviour for creating fields, reading and writing start/end dates, percent done and due time, and exporting sprint values.

This class creates the Gantt custom fields (units, percent done, due time) and puts them on the default screen. It also reads and writes their values on issues. Wherever it needs an issue by id, as in setPercentDone, copyToIssue, setFieldFromString and the two write paths that reload an issue before storing, it goes through IssueAccess.getIssueById. It also uses IssueAccess.addFieldToDefaultScreen after getOrCreateField. The other files moving in this round already route issue lookup through JiraHelper2, for example the parent-issue lookup in the JSON exporter. So this class is the odd one out, and I point every lookup and screen call at JiraHelper2 with the same arguments. Whether IssueAccess keeps other callers still needs a look before anyone removes it.

The remaining breakage is accessor names. The start and end date getters pull the value from the ScheduleItem with adapt(field) and cast the result to Timestamp. I switch these to convert(field) and keep the cast and the null return when the field is missing. getSchemeFields reads the field ids through taskModule.getSession().getFieldIds(). I take them directly from the module as getCustomFieldsValue() and feed them to parseFieldIds as before. That assumes the value keeps the same format, and it is probably worth checking against parseFieldIds.

The sprint branch in the JSON builder calls DataStoreFacade.findTasksByResource and holds the result as Collection<ScheduleItem>. The exporter stores the same call in a raw Collection and passes it to serializeTasks. The config builder already treats sprints as Collection<Allocation>. So I type the collection as Allocation, import the class, and change the config accessor from isUnrestricted to isSkipFlag, which the exporter already uses. I keep the shape of the condition exactly as it is. I notice, though, that the exporter only queries the store when the flag is set and the store is enabled, while this branch runs when either is false. That mismatch deserves its own look rather than being folded into a rename.

I rule out leaving a thin forwarding layer in IssueAccess so that this class compiles untouched. That would keep two entry points for the same lookup, which the other files are moving away from. Redirecting each call site costs little, and the arguments, including the Long.valueOf(Long.parseLong(...)) conversions, stay the same.

Edge cases stay as they were. setPercentDone returns early when the field id matches nothing. The write paths keep the adapted object when the issue has no id and reload only when the id is non-null. The sprint value is still keyed by field.getIdAsLong() while other fields use the string id. The field-creation methods still catch exceptions and print the stack trace, so a failure on the screen call continues to be swallowed rather than stopping field creation.

Tests should cover a few things. Creating each of the three fields should leave it on the default screen. setPercentDone with an unknown field id should change nothing. copyToIssue should carry units onto the issue fetched by the new id. The start and end getters should return the stored Timestamp, and null when the field is not configured. The sprint entry in the field JSON should be keyed by the numeric id and hold the serialized allocation string under the current flag and store conditions.